Pressing and holding a notification row opens the delete dialog, but lifting the finger also counts as a tap. The item gets marked read and its details open. A long-press should only ask about deletion. Room databases and image downloads should also stop being left open after use.

The adapter's long-click listener returns false. That tells the view the press wasn't consumed, so when the finger lifts the ordinary click fires too. The row is then marked read and the details screen starts behind the delete dialog. Returning true from that listener is enough to fix it. In the messaging service, the Room database built to store an incoming notification is never closed. In getBitmapfromUrl, the input stream and the HttpURLConnection are left open as well. I'll close the stream with try-with-resources and disconnect in a finally block, which means declaring the connection before the try so the finally block can reach it. Closing db after its try/catch covers both the success and the failure path.

The same unclosed Room instances probably show up in Notifications and in the adapter's delete and read helpers, so I'll close them right after their queries. The test has to simulate a real press-and-hold. performLongClick alone never triggers the tap that follows. After the dialog is dismissed, the test should check that no activity started, that the row stays unread, and that the count is unchanged.